The map model's entity collections and one entity class carry names that do not match what they hold. The list of shop keepers and the list of treasure chests, and the chest class itself, read as something else. Tests and game code should read naturally, using names that match the entities.

Right now the map keeps its shop keepers in a list called plates and its chests in a list called pickups, and the chest entity class is called Portal. The mismatch is plain elsewhere: a Portal has a done flag, its spriteIds table has the same length as Scene.saveData, and a Scene.chestEvents log sits alongside. The second list is probably Merchant instances, since a Merchant class with its own npcTypes exists. Anyone reading the world test sees "plates" and "pickups" and would guess wrong about what is loaded.

I want a pure rename, with no change in behaviour: Portal becomes Chest, plates becomes merchants and pickups becomes chests. Every reference has to follow, including the casts in the story test and the static table checks in the start test, plus whatever game code fills or walks these lists. Adding aliases would leave two names for one thing, so I avoid that. The tests keep the same expectations: the first map has 2 merchants and 1 chest, the chest starts not done, and Chest.spriteIds is the same length as Scene.saveData.